The receipt printers use scattered, mismatched names for the same few formatting helpers. The printer's line terminator, the title-line builders (there are separate "large" and "section" variants), the centring helper and the left-padding helper each go by names that don't read consistently or say plainly what they do. That makes the coupon, separate-product and nutrient-table receipts harder to read and extend. I want one consistent, descriptive vocabulary across every receipt builder, with printed output left exactly as it is today.

The coupon receipt builder puts line breaks in two ways. In buildCouponDetails, where the printer argument is nullable, it appends printer?.lineSeparator and falls back to "\n". In buildCashierHeader it uses the non-null printer.lineSeparator directly. It builds the header title with printUtil.largeTitle. Elsewhere, the separate-product receipt uses printUtil.sectionTitle, printUtil.centeredLines and StringUtil.flushRight, and the nutrient table also calls flushRight. The word "separator" suggests something placed between items, but this value ends a line. "flushRight" describes the visual result, not the operation, which pads on the left to a width. Having two title helpers for what looks like the same job invites drift.

So I'm renaming at the source rather than adding aliases. Aliases would leave two vocabularies side by side, which is the problem I'm trying to remove. The line terminator becomes lineEnd on the printer. Both title variants collapse into getTitleLines. centeredLines becomes centerText, and flushRight becomes padLeft. Every call site moves in the same change: this builder, the separate-product builders and the nutrient-table extension, plus probably more receipt classes that I still need to find by searching. The argument order (fill char, width, text, printer) stays as it is, so the padding call sites change only in name.

The riskiest part is merging largeTitle and sectionTitle. Before I point both at one function, I need to confirm they produced the same lines. If they differed in size or decoration, the coupon or separate-product header would change. The null-printer fallback in buildCouponDetails should keep its "\n" default. A test should render the coupon and separate-product receipts with a fixed cashier, time and items, then compare them against the current output. The comparison needs to cover line ends, title lines and the padded columns, both with and without a printer.